The conference detail page no longer agrees with the two meeting-type strategies (normal meeting and webinar) or the interface they implement. The page asks the factory and strategies for things under names that neither side declares consistently, so the meeting-type–specific text, icons and attendee filtering have no reliable source. The "allow join" row is also tied to whether the meeting is a webinar, but it belongs to normal meetings and should stay hidden for webinars. I want one consistent contract that the detail page reads from, so each meeting type shows its own labels, icons, attendees and allow-join row.

Today ConfDetailPage gets its per-type behaviour by calling ConfMenuFactory.getMenuByWebinar(isWebinar) and ConfMenuFactory.getMenuByType(confType). It then reads getAttendeeTitle, filterAttendees, getGuestPwdTitle, getJoinBtnTextRes, getVideoIconRes, getCount, getTitleRes and isWebinar from whatever comes back. The ConfDetailProcessor interface declares a different set of methods, such as getItemType, getTitleResId, processList, getIconResId and getMaxCount. NormalConfStrategy and WebinarMenuConfig override names that match neither, such as getPageIndex, getRole2, getSpeakerCount, getLayoutType, isLocked and isRecording. The three sides have drifted apart, so the page's calls can't resolve cleanly against the contract.

The fix is to settle on one vocabulary and make the interface, both strategies and the page use it. The interface should declare what the page actually needs: getCount, getIconRes, getVideoIconRes, getTitleRes, getAttendeeTitle, getAttendeeTitleResId, getGuestPwdTitle, getJoinBtnTextRes, getMuteState, getStatus, isShowAllowIncoming, isShowRecord, filterAttendees and buildMenu. Each strategy method should be renamed to the slot whose value it already returns. For example, the normal strategy's getPageIndex returns hwmconf_info, which is the detail title, so it becomes getTitleRes. Its getRole2 returns the participant label, so it becomes getAttendeeTitle. On the page side I switch to ConfMenuFactory.of(isWebinar) and ConfMenuFactory.getStrategy(confType). The factory has to expose those two entry points, and that still needs a look when I touch it. A few names stay odd, such as getCount returning a drawable id and getMuteState carrying the QR page title. The interface Javadoc says what each one returns, so I keep the names rather than widen the change.

The allow-join row is the one real behaviour change. The page currently shows allowIncomingLayout, and fills restrictText, when the menu reports isWebinar. That is backwards. NormalConfStrategy.isShowAllowIncoming returns true and WebinarMenuConfig's returns false, so the row belongs to normal meetings. I read isShowAllowIncoming instead of isWebinar and reword the comment to match. The row stays gone whenever hideWaitingRoom is set. The restriction text is still filled when the type allows the row, even if the row itself is hidden.

Some edge cases need to keep working. In setAttendeeArea, a null attendee list still becomes an empty list before filtering. WebinarMenuConfig.filterAttendees returns null for a null or empty input, and the page already counts a null result as zero attendees, which shows the "no guests" text. A normal meeting returns its list unchanged. Both strategies' buildMenu return an empty list for a null ConfDetail. When the guest password is empty, its label is not set at all, and the type lookup only matters on the non-empty branch.

Other places have to move with this. Anything else that calls the old factory methods or the old strategy names will break, including the meeting list icon, the attendee page title and the QR page. ConfDetailPresenter now calls setConfBaseInfo, setJoinConfBtnEnable, setMoreBtnEnable and closeConfDetail on the view. Whatever view interface ConfDetailPage implements probably needs those names too, and I need to check that.

Tests should cover the following. A normal meeting shows the allow-join row and fills the restriction text. With hideWaitingRoom set, the row is hidden but the text is still filled. A webinar shows neither. The webinar attendee filter on an empty list leads to the zero-attendee state. The guest password label, join button text, video icon, detail title and menu count resources each come from the matching strategy for both meeting types.